Assigning a role through the audio output router's switch function fails. Cases 3 and 5 cast the second argument to the old Channel type, but the router now works with a different audio channel type. Role assignment should accept and pass the current channel type.

In SwitchFunction, cases 3 and 5 both take a String name and a second argument and call setRole on the AudioOutputRouter receiver. Today they cast that second argument to Channel. The router is moving to the AudioChannel2 type, so I probably need setRole to take AudioChannel2. Once that happens, the Channel cast fails. Either it no longer matches the setRole signature, or it throws a ClassCastException at runtime when an AudioChannel2 comes in. The fix is to cast to AudioChannel2 in both places. I don't want to convert between types here. The dispatcher should only forward what the bound reference expects. I'll keep the name.getClass() null check and the Unit.INSTANCE return.

I still need to check that setRole's signature in AudioOutputRouter really takes AudioChannel2. I also need to find every place that builds these function references and make sure they pass AudioChannel2. Other cases in this switch may also cast to Channel and should be checked. A test should invoke cases 3 and 5 with a name and an AudioChannel2. It should confirm the router records that role for that channel without a cast failure, and that a null name still fails early.